The note detail test helper that opens a note from another user's profile returns as soon as the note's content appears. The title view may not be filled in yet at that point, so later title checks can be flaky. The helper should wait until both the content and the title have loaded.

Right now the helper goes to the owner's home via Soc.home(note.uid) and clicks the row that matches note.title. It then gets the NoteDetailActivity and runs Drive.until until Drive.shows finds note.content under the root. After that it returns the activity. The content and title probably load separately, so content being on screen does not prove that tvNoteTitle holds the title yet. Any test that reads the title from the returned activity can race with that load.

I will make the wait condition stricter. It will also require that detail.findViewById(R.id.tvNoteTitle) is a TextView and that its text equals note.title. I will use a pattern-matching instanceof, which also handles the view being missing or the wrong type. I prefer this to another Drive.shows call on the title, because the title text also appears in the list row and could match somewhere else in the tree. Checking this exact view is precise. I need to import TextView. A test should show that the detail screen reports the exact title and content once the helper returns.